The rumble code passes a bare -1 wherever it means "platform default vibration amplitude": when starting playback, when falling back on devices without amplitude control, and in the boom fallback. That magic number is unclear to readers. The code should state its intent by name, with behaviour unchanged.

When playback starts with amplitude control, the code sets `amplitude` to -1 so that the first `setIntensity` value always differs and is applied. It then ramps. Without amplitude control it calls `vibrateOneShot(vibe, -1)`. The boom path on pre-Q devices calls `vibrateOneShot(vibe, -1, BOOM_MS)`. In every case -1 is Android's default amplitude, which `VibrationEffect.DEFAULT_AMPLITUDE` names. I'll use that constant in all three places so the meaning is explicit.

The comment on the sentinel also needs rewording. Its real point is that no `setIntensity` value in 0..255 can equal the default amplitude. Because the constant's value is -1, nothing changes at runtime. I'm not adding a separate sentinel constant, because the platform one already says what it means. A test, if any, should check that the first `setIntensity` call after start still triggers an amplitude update, and that the fallback one-shot gets the default amplitude.